The reset password screen always sends its forgot-password request for one fixed, hard-coded email address, whoever is signed in. The request should use the email of the signed-in user instead, so that the reset actually reaches that person's account.

At present getForgotPwdParam builds a ForgotPasswordRequestData and sets its userEmail to a literal placeholder address. It then wraps that in a BaseRequestModel. Every reset request from this screen therefore targets the same account. That is leftover scaffolding, not real behaviour. The app already persists the signed-in user through SharedPrefsUtil as a User object that carries userEmail, so the right source is SharedPrefsUtil.getUser().getUserEmail(). I only need to import SharedPrefsUtil here. This is better than adding an email field to the screen, because the user is already known and typing the address again would invite mismatches.

Edge cases are worth a look. If no user is stored, getUser might return null, or a User with a null email. In that case the request would throw, or be sent without user_email, so I should check what getUser returns when nothing is saved. A test should check that the serialized request carries the stored user's email under user_email.